Colours in the TV client GUI are hard-coded as raw ARGB literals scattered across views such as the list frame and its item dividers, the scrollbar, text views and the options menu. This makes it hard to see which colours belong together and to restyle the skin consistently. The colours should instead come from one shared, named place.

ListView draws its frame outline as two nested 1 px rectangles, only when itemOffset is non-zero. It then draws a dotted line under each item. Both use the literal 0xff87898b. ScrollbarView uses the same grey for its frame, TextView and EpgItem use 0xff000000 for black text, and the options views use 0xffffffff for their background. Because the values are repeated, a skin change means hunting for literals by hand. It is also unclear whether two identical values are meant to stay linked or just happen to match.

I will point every call site at a role-named entry in the existing Colors constants class, which already holds OPTIONS_SELECTED_BACKGROUND. In ListView both the frame outline and the item divider take Colors.LIST_ITEM_DIVIDER, so the class needs an import. I name colours by role rather than by value so that, for example, the scrollbar frame can diverge from the list divider later. The values should stay as they are, so LIST_ITEM_DIVIDER must equal 0xff87898b, and the other constants should hold the literals they replace. A test or a visual check should confirm that each constant keeps its old ARGB value.